The serial log view in the microchip screen rebuilds its text wrongly when stored lines repeat. The ASCII and hex views decide which line is first or last by comparing text, not position. A later line identical to the first one replaces everything shown so far, and a middle line identical to the last one gets a stray trailing newline. A log holding only one line also shows no trailing newline, so the next appended line runs onto the same row. The views should show every stored line on its own row, in order, each followed by a newline, whatever the lines contain.

In showAsciiLog and the matching hex method, the loop walks port.asciiLines() or port.hexLines(). For each line it checks Objects.equals against CollectionsKt.first(...) to detect the first entry, and Objects.equals against CollectionsKt.last(...) to decide on the trailing newline. The first-line branch calls setText(line) and continues. So any repeated value equal to the first line wipes the accumulated text and restarts from that line. Serial data can easily repeat identical readings. A duplicate of the last line earlier in the list also gets an extra "\n". With a single stored line, only the first branch runs, so no newline follows it. The existing comment even documents this as expected. The loop also re-fetches the list on every first/last check, which is wasteful and could behave oddly if the list is rebuilt on each call.

I want to fetch the list once into a local and iterate by index. I'll treat i == 0 as the first entry and i == lines.size() - 1 as the last. That makes the checks positional and removes the need for CollectionsKt, so the import goes. For a single line, the first branch has to append the newline itself, because the last-line branch is never reached. A conditional on lines.size() == 1 in the setText call covers it. I'll rewrite the comment to state that a single line shows "a\n". I considered restructuring into a plain join plus a trailing newline. I'm keeping the loop shape for now so the per-line append path stays the same, and I'm applying the identical change to both the ASCII and hex methods. An empty list still leaves the view empty.

Tests should check these results: ["a","b","a"] renders "a\nb\na\n"; ["a","b","b"] renders "a\nb\nb\n" with one trailing newline; ["a"] renders "a\n"; and an empty list gives "". Each case should be checked for both the hex and ASCII modes.